When a voice recording is paused and resumed, the segments are joined into one AAC file, but every segment after the first loses its leading bytes. That corrupts the first frame of each later segment. The joined file should be a valid stream of whole ADTS frames that plays through.

The merge loop in VoiceManager copies the first segment whole. For every later segment it writes the buffer from offset 6, dropping 6 bytes, on the idea that these are a file header to strip. ADTS has no file-level header, though. Each frame carries its own header, normally 7 bytes without CRC, and that header holds the frame length. Cutting 6 bytes leaves a partial header behind, so the stream goes out of sync at each join. The fix is to append each later segment whole, just like the first. The first/later branching could collapse, but I'll keep it and only change the offset, and reword the comments. Writing from offset 0 also means a segment no longer has to be at least 6 bytes long.

The page test has to follow. Its fake segment isn't a real frame yet, so I'll make it a proper ADTS frame: a 7-byte header that declares a frame length of 10, plus 3 bytes of audio. The expected localId content then becomes two full copies of that frame back to back.